In the live channel join callback, the RTC event handler that gets built for the engine config is stored in a local variable named as if it were an RTM listener. That misleads anyone reading or debugging the join flow into thinking a messaging listener is involved. The variable should be named for what it is, an RTC event handler, and behaviour should stay exactly the same.

Right now the join callback builds a `LiveRtcEventHandler` from `liveChannelFragment` and keeps it in a local called `liveRtmListener`. The only use of that local is assigning it to `rtcEngineConfig.mEventHandler` on the `RtcEngineConfig` that also gets the activity context and the app key from `MyApplication`. The type, the config field and the context are all about the RTC engine. The name points at RTM, which is a different messaging channel, so a reader looking for where RTM callbacks are wired up could end up here by mistake.

I'm renaming the local to `rtcEventHandler` and updating its one use in the `mEventHandler` assignment. Nothing else refers to it, since it's a local inside this method, so no other file has to change. I'm not touching the surrounding orientation mapping, the encoder configuration or the log setup. I'm also not renaming or wrapping `LiveRtcEventHandler`, because the class name is already accurate and only the local was wrong. There's no behaviour change to test. The existing join path should still compile and pass the same handler instance to the engine config, and that's all a check needs to confirm.